The load-more RecyclerView only knows about two adapter classes, FastAdapter and LoadRecyclerViewAdapter. Any other adapter built on the project's common RecyclerView adapter base gets no load-more footer when attached, and hiding the footer has no effect on it. Each new adapter type means editing the view again. The view should work with any adapter in that family: attach a footer when the adapter has none, and hide it when loading is turned off. That way new adapters get load-more without special handling.

Right now setAdapter checks for FastAdapter and then LoadRecyclerViewAdapter. If either one has no load-more view, it builds a LoadView with MATCH_PARENT width and WRAP_CONTENT height through the private newLoadView helper and hands it over. hideLoadMoreView clears isLoading and isEnabled, then makes the same two-way cast to call setIsLoadMoreIsShow(false). The two branches do the same work. They exist only because the view has no shared type to talk to, so every other adapter is skipped without any sign.

I'd rather put the contract on IRecyclerAdapter than keep adding instanceof branches or write a separate small interface. That class is already the base for this adapter family, so abstract getLoadMoreView, setLoadMoreView(View) and setIsLoadMoreIsShow(boolean) there. Then the view needs one instanceof check in each method. Once that check is the only place the footer gets built, newLoadView has only one caller, so I'll inline it and drop the helper. Making the methods abstract means every subclass of IRecyclerAdapter must now implement them. I still need to look at FastAdapter, LoadRecyclerViewAdapter and any other subclasses, to confirm they extend it and that their existing methods match these signatures.

Some behaviour must stay the same. An adapter that already has a footer keeps it. Adapters outside this family, and a null adapter, go straight to super.setAdapter without anything being set. hideLoadMoreView still resets both flags whatever the adapter type is. A test should attach a plain IRecyclerAdapter subclass and check that it receives a LoadView. It should also check that a footer set beforehand is not replaced, and that hideLoadMoreView calls setIsLoadMoreIsShow(false).